The print parameter class stores the values the renderer needs under unrelated names. setType lands in the font-size field, setTextSize in height, setMarginLeft in line spacing, setRightText in barcode data, and setAlign in the gray level. So reading a value back under the name it was set with gives something else: getAlign does not return what setAlign stored. The renderer only works through a comment that maps these names. I want each stored value named for what it is, so each setter and its getter agree and the renderer can be read without a translation table.

Today PrintParams carries fields named grayLevel, align, fontSize, height, barcodeData and lineSpacing, but the field comments and a note above setType show that they hold other things. grayLevel holds the horizontal placement (0 left, 1 right, 2 centre). align holds an extra vertical gap below each line. fontSize holds the line type, where 0 is text and 1 is bitmap. height holds the text size, lineSpacing the left margin, and barcodeData the right-hand text. The setters setType, setTextSize, setMarginLeft, setRightText and setAlign each write into the mismatched field. The sharpest symptom is that setAlign writes grayLevel while getAlign returns the align field, which is the gap. So the pair is not symmetric, and anyone who trusts the names gets the wrong value.

I could leave the fields alone and add getters named after the setters that read the odd fields. That would keep two vocabularies for one value, and the old public accessors (setGrayLevel, setFontSize, setHeight, setLineSpacing, setBarcodeData) would stay around to mislead. I would rather rename the fields to what they hold: align, lineGap, type, textSize, marginLeft and rightText. Then I give each one a getter that matches its existing setter and drop the old accessors and the mapping comment. The class Javadoc and the default-value comment for marginLeft get the same update. The extra line gap gets only a getter. That matches today, where the align field it replaces has no setter in this class either, so it stays at its default of 0.

The renderer is the main reader, so it has to move in step. Its type checks (0 and 1), its single-bitmap shortcut, its text size, its per-line gap and its wrap limit against 384 minus the margin all need to read the new getters. Wherever it uses grayLevel to place text horizontally, it now needs getAlign. That is a real change in meaning for getAlign: it goes from returning the gap to returning placement, so I have to check every other caller of getAlign, and of the removed getters and setters, across the project. Code that called setGrayLevel or setFontSize directly probably meant placement or type and needs moving to setAlign or setType.

clone stays shallow, and renaming fields does not affect it. The wrapped lines the renderer builds by cloning still carry the same type, size, margin and gap. The stored values and their defaults stay as they are: the margin still starts at 0, underline false, and the other ints 0. Only their names change, so output should be identical as long as every reader is updated.

A test should set each property through its setter and read it back through the matching getter: type, text size, margin, right text and align, with align set to 2 returning 2. It should also check that the gap reads 0 by default. At the renderer level it should check that a single type-1 item comes back as its own Bitmap object, that items of other types are skipped, and that text wraps once the running width passes 384 minus the left margin, with the page height matching what it was before the rename.